The comment list view carries several pairs of static accessors that do exactly the same thing under different names. getCommentInput and getCommentEdit, getComments and getCommentList, getActionItem and getListInfo, getUiHandler and getHandler, setReplyUserId and setReplyId, setReplyCommentId and setCommentId, plus showComments as a second name for init. Callers pick names at random, so reading or searching the reply flow is confusing and invites drift. Each accessor should have one name. The action item getter keeps its note about types 220 and 222, and the callers should use the surviving names, with no change in behaviour.

Right now WeShopCommentListView exposes each piece of state through two or more static methods that return or set the same field. commentInput is reachable through getCommentInput and getCommentEdit. comments is reachable through getComments and getCommentList. actionItem is reachable through getActionItem and getListInfo, and only getListInfo carries the comment saying type 220 means goods comments and 222 means shop comments. handler is reachable through getHandler and getUiHandler. replyUserId and replyCommentId each have two setters. getReplyName just returns pendingText, the same as getPendingText. showComments is a public wrapper that only calls init, and its comment says CommentListLoadTask uses that name. None of this is a bug in behaviour. The harm is that the same operation is spelled two ways.

I keep the names that say what the field is: getCommentInput, getComments, getUiHandler, getPendingText, setReplyUserId, setReplyCommentId and init. For the action item I keep getActionItem, because it matches the field, and I move the 220/222 doc comment onto it so that note survives. I also considered the other direction, keeping aliases with @Deprecated, but these are public static helpers with a known, small set of callers. Rewriting the callers is cleaner than leaving a deprecation layer.

Each removed alias needs its callers moved over. MentionClickListener uses getCommentEdit, setReplyId and setCommentId, so it switches to getCommentInput, setReplyUserId and setReplyCommentId. The values it writes stay the same: replyId and id read from adapter.comments at the stored position. Probably CommentListLoadTask has to call init instead of showComments. Anything using getListInfo, getHandler, getCommentList or getReplyName needs a look and a rename. The same cleanup runs in the sibling views, such as the order cart's bind, getHandler and showError. The detail page gets similar treatment, where startTime and endTime actually held the replied comment and user.

This is a pure rename, so the compiler is the main check: a missed caller will not build. A test worth adding taps a mention on a comment. It then asserts the input text is "@name:", the cursor sits at name length plus 2, and the reply user and comment ids match that comment. That pins the reply flow across the renamed setters.